When the exam paper activity is recreated, for example after the process is killed in the background, it comes back locked to landscape even when it was opened in another orientation. If no exercise scene is configured, it shows a message but stays open as an empty screen. Recreation should keep the orientation the activity was launched with, and a missing scene should close the screen.

In onSaveInstanceState only exerciseScene goes into the bundle under "exercise_scene". receiveParams reads the same bundle and calls setScreenOrientation(bundle.getInt("requestedOriention")). On a restore that key is absent, so getInt returns 0, which is SCREEN_ORIENTATION_LANDSCAPE, and the screen locks to landscape whatever the intent asked for. The simplest fix is to save the value alongside the scene, taken from getIntent().getIntExtra("requestedOriention", 0). That keeps the fresh-launch and restore paths symmetric. An intent without the extra still yields 0, so that case still ends up landscape. I'm keeping that as it is and only updating the comment, because it claims restores lack the key.

When exerciseScene is null, receiveParams shows "未配置作答信息" and returns. The activity then lives on with nothing to show, so I'll call finish() there. loadPaperData dereferences exerciseScene directly, and I haven't checked whether any caller can still reach it after that early return, so I'll add a null guard there too. Tests should cover three things: a recreated activity launched with a non-landscape orientation keeps that orientation, a missing scene finishes the activity, and loadPaperData with a null scene does not crash.